The first-start Google+ sign-in prompt is marked as shown the moment it appears. A user who taps "稍后" or never connects is never asked again, and later starts go straight to the other home-screen dialogs. The prompt should stop being treated as done just because it was displayed.

Right now GoogleLoginTask builds the dialog with "登录" and "稍后" buttons, calls show(), and then immediately calls PrefsStore.setGooglePlusFirstDialogShown(). That makes displaying the prompt the same as completing it, whatever the user chose. The class comment even says it counts as shown "signed in or not". So the show-time write is the cause. I'll drop that call and trim the comment so it only says the prompt asks the user to sign in and tells the callback once the client connects.

The flag probably needs to be set somewhere meaningful instead. The likely place is the connection path in onConnected or the home-screen caller, and I still need to check where that happens so the prompt doesn't reappear forever after a successful sign-in. A test should confirm three things. Dismissing with "稍后" leaves the flag unset. A fresh start shows the prompt again. A completed connection stops it from coming back.